Pickups at the smallest scale can't be collected properly. Their hit width counts as zero, so only the touching point's own width decides a hit. A point approaching from the left also gets a much wider reach than one from the right. Touching should be symmetric: a hit whenever the two widths actually overlap, from either side.

There are two separate faults in Sprite. First, the constructor fills halfWidths from frame 0 but starts the loop at index 1, so halfWidths[0] stays 0 and scale 0 contributes no width. Second, collidesWithPoint takes one path when sx < drawX and another otherwise. The right-hand branch measures from the point's right edge to the sprite's left edge. The left-hand branch measures from the sprite's left edge (drawX minus the half width) to the point's left edge, so the two branches don't mirror each other and the left reach comes out lopsided. Both branches should measure the full combined span against twice the summed half-widths. For the left case that means the distance from the sprite's right edge to the point's left edge.

I'll start the loop at 0 and switch the left branch to drawX plus the half width. I'll leave the right branch and the row check alone. Because the comparison is strict, centres exactly the summed half-widths apart must miss. A test with a 16 px pickup at scale 0 and a 20 px point should pin this down: a hit at 17 and at -17, a miss at 18 and at -18. It should also check the row bounds.